The Robolectric-driven phone test harness does not behave like a real device when the app writes to external storage or decodes images. Files cannot be saved because the external storage folder is missing, and broken image data decodes as if it were valid. Setup should give the app a usable storage directory and make invalid image data fail to decode, so tests exercise the real paths.

Right now the `Phone` setup reads the `pictures` property, starts a `FeedServer` with that folder (or null), publishes its url through the `vof` system property, and then launches `AplashActivity`. Robolectric's default environment probably lacks the directory behind `Environment.getExternalStorageDirectory()`, so any write the app makes there fails in tests. Robolectric's bitmap shadow may also be accepting arbitrary bytes as an image, which hides broken-image handling. I am inferring both from what the harness needs; I have not traced the app's exact call sites.

The fix belongs in the same setup, before the splash activity is built. There I call `mkdirs()` on the external storage directory and turn off `ShadowBitmapFactory.setAllowInvalidImageData`. Ordering matters: the activity may touch storage or decode images during `setup()`. `mkdirs()` is harmless if the directory already exists. A test should check that a corrupt image from the feed server is rejected and that saving a picture succeeds.